AppLogger and the R resource class are imported from many unrelated packages across the app, for example logging, log, logger and se for the logger. Every file should use the one canonical logger package and the app's own R class. That keeps imports consistent, and it lets them resolve to a single implementation.

This fragment imports R from app.build and AppLogger from logging. Elsewhere the same logger comes from several other packages: log, logger, app.log, se, accounting.log. One sync file even imports a separate LogTree from logtree. This scatter is probably why builds are fragile and why logging behaviour can't be reasoned about in one place. The fix is to point everything at com.valdavo.koiaccounting.core.log.AppLogger and com.valdavo.koiaccounting.R. I won't add aliases or re-exports in the old packages, because those would keep the scatter alive.

In this file only the two imports change. Its AppLogger calls and R references should still compile, provided the canonical class exposes the same members, and that still needs a check. Where a file used LogTree, I'll import AppLogger under that alias so the call sites stay untouched. The other files and the old packages need a pass too. A full compile of the app module is the real test: it pins down that no stale import remains.